The network client's backend hosts are fixed in code, so there is no way to point the app at a different server, such as a local or staging backend used for testing, without editing and rebuilding. Setting the system property shiye.backend to a URL ending in '/' should send every request from both Retrofit clients to that server. With the property unset, the current hosts should stay as they are. The client should also be written against Retrofit's normal builder API. Its accessors should match the names callers now use: getApi for the main service and getApiService for the order service.

Today the constructor builds one OkHttpClient with a header-adding network interceptor. It then drives a builder object of an unclear type, `n.a_2`, through single-letter calls `a(...)` to produce two clients. One points at the main backend and one at the payments backend, with both hosts written inline. Nothing can redirect them. The unclear calls also make it hard to tell which argument is the base URL, which is the client, and which factories are added. So I am rewriting the setup in terms of `Retrofit.Builder`: `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(FastJsonConverterFactory.create())`, `build`, and `create`.

For the override I read `shiye.backend` once into a static final field. I expose a public static `baseUrl(String)` that returns the property when it is set and the given default otherwise. I could have passed a URL into the constructor instead. But the second client class in the api package builds its own Retrofit instances for the main and mobile hosts, and it should honour the same property. A static helper lets it call `com.welrazo.shiye.net.ApiClient.baseUrl(...)` without depending on an instance.

There are some edge cases. The override replaces every host, so main, payments and mobile traffic all go to one server, which is the stated intent. Retrofit requires a base URL ending in '/', so a value without the slash, or an empty string, fails when the client is built rather than falling back. Because the value is captured at class load, it must be set before the class is first touched.

I am also renaming `getOrderService` to `getApiService` and `getMainService` to `getApi`. ApiClient2 already calls `ApiClientHolder.getInstance().getApi()` expecting an `ApiService`. Every other caller of the old names, and whatever ApiClientHolder actually returns, still needs a look.

A test should pin down that `baseUrl` returns its argument when the property is absent, and the property value for any argument when it is present. It should run in a separate JVM or fork because of the static field. It should also check that both clients build and that each getter returns the expected service.